When a single firmware data line holds more bytes than the device block size, the buffered firmware reader does not produce any data for it. It fails an assertion ("Line does not fit into the device block size"). Firmware files with long records therefore cannot be sent to devices that use small blocks. The reader should split such a line into consecutive device-sized blocks, each with the correct start address and the line's record type. Enumeration must report more elements until the whole line has been delivered. After that, later lines should be read as usual.

Right now `nextElement` reads lines from `_firmwareUpdateLineReader` and accumulates contiguous lines of the same record type until the device block size is reached. A line that cannot be taken is pushed back with mark/reset so the next call can start with it. The else branch asserts that something was already accumulated. So if the first line of a block does not fit into an empty block and is not accumulated, the reader cannot place it anywhere and the assertion fails. Any firmware whose records are longer than `_deviceBlocksize` bytes cannot be transferred at all.

The mark/reset pushback only works for whole lines. I cannot push back "the rest of a line" through the line reader, so the remainder has to live in the buffered reader itself. I'll add three fields: the pending hex data, its byte address, and its record type. A small helper returns at most `_deviceBlocksize * 2` hex characters, because there are two characters per byte. It stores the rest as pending, with the address advanced by `_deviceBlocksize` bytes. When nothing is left it clears the pending data to null. At the start of `nextElement`, any pending data is served before new lines are read. Inside the loop, a line that arrives while nothing is accumulated and that does not fit goes straight to the helper. This check sits before the accumulate/else decision, so the old assertion becomes unreachable and can go.

`hasMoreElements` also has to change. It now returns true when pending data exists, even if the underlying line reader reports nothing more. Otherwise a caller would stop halfway through a long line. The existing comment about following the line reader's ready() still describes the second part of that condition.

Edge cases. A line whose length is an exact multiple of the block size ends with a full block, and the helper sets pending to null, so no empty block follows. The last piece of a split line is returned on its own, even if shorter than a block. It is not merged with the next contiguous line, which keeps the logic simple. The next call then reads lines normally, starting a fresh block. An oversized line met after some lines are already accumulated still falls into the existing pushback path. It then becomes the first line of the next call and gets split there. I should check that the marked/reset path really re-delivers it in that case.

Tests should cover a line of about two and a half blocks. They should check that it yields three blocks whose addresses step by the block size and whose hex lengths are twice the block size, twice the block size, and the remainder. All pieces should carry the original record type. `hasMoreElements` must stay true while a remainder is pending after the source is exhausted. They should also cover a line of exactly two blocks, and a normal line following an oversized one being read correctly.